The Home tab's card buttons open the wrong things. The fill-up button shows the sheet for reordering cards, and the customize button jumps to the health checklist page instead of opening that sheet. Nothing on Home lets the user log a fill-up. Each button should do what its label says: the fill-up button opens the fuel entry dialog, which closes again when dismissed, and the customize button opens the reorder sheet. Without this, fuel logging from Home is unreachable and the layout controls are confusing. The header and tab bar's frosted-glass style should also keep working.

HomeScreen keeps two flags, customize and showHealth, and hands them to HomeContent as StateHolders. customize goes in the fourth position and showHealth in the eighth. A LaunchedEffect watches showHealth: when it turns true, the effect clears it and pushes app.obd.ChecklistRoute. If customize is true, a ModalBottomSheet shows the card order. From the wrong behaviour, the fourth slot of HomeContent is probably the flag its fill-up button sets, and the eighth is probably the flag its customize button sets. So the fill-up tap raises customize and opens the reorder sheet, and the customize tap raises showHealth and navigates to the checklist. The flags are wired to different positions from what the body expects.

I don't want to reinterpret the buttons inside HomeContent. The simplest fix is to give each slot the state it actually controls. I'll add an addFuel flag for the fourth slot and move customize to the eighth. showHealth and its LaunchedEffect go away, because nothing should open the checklist from that slot any more, and the LaunchedEffect import goes with them. While addFuel is true, HomeScreen calls app.obd.showEntryDialog, and that call's dismiss callback sets addFuel back to false. A dialog rendered from the flag is a better fit than a navigation side effect here, because the entry form is modal and should reappear if the user taps the button again. I still need to check that showEntryDialog in app.obd has that signature and can be called from this composable.

glassHazeStyle is typed as a receiver lambda on dev.chrisbanes.haze.HazeChildScope, but ActionDispatcher(27).i is fed something of type T2.b_2. I'll retype the lambda to T2.b_2 so it matches what the dispatcher receives. That name is unclear, so its callers need a look to confirm they pass that scope.

Edge cases: dismissing the dialog has to clear addFuel, or it reopens on the next recomposition. Opening the reorder sheet must not also raise addFuel. A test should tap the fill-up button and assert the entry dialog appears and no bottom sheet does. It should then dismiss the dialog and assert it is gone. Finally it should tap customize and assert the reorder sheet opens with no navigation to the checklist route.